Property-reference classes such as ReadButtonEnabledPropertyReference extend a PropertyReference base class. That base lives in a different package in each feature (runtime, lambda, internal, jvminternal, functions, ae). Each should rest on one common standard Kotlin property-reference base so they behave the same everywhere.

Right now ReadButtonEnabledPropertyReference extends runtime.PropertyReference. Its constructor takes the owner class, the property name "isReadButtonEnabled" and the getter signature "isReadButtonEnabled()Z", and passes all three up. It reads NewsState.isReadButtonEnabled and boxes the result. Its siblings in other packages import PropertyReference bases from several different packages. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, the one-receiver property reference from the Kotlin runtime. I could keep a local shim base per package, but that only keeps the duplication going.

PropertyReference1Impl's constructor here takes a fourth int argument, so every subclass now passes 0 as the extra value. The name and signature strings and the overridden get stay as they are. Every sibling class gets the same import and super-call edit. The per-package bases may then have no users left, which still needs a check. A test should confirm that INSTANCE still reports the name "isReadButtonEnabled" and that get on a NewsState returns the boxed flag.